OrderActivity binds its order data through a hard-coded integer variable id instead of the named binding id for the layout's item variable. If the generated ids shift when layouts change, the wrong variable gets set and the order screen silently stops showing data. It should reference variables by name.

OrderActivity currently calls mBinding.setVariable(8, mOrderInfo) after inflating activity_order. The 8 is a numeric guess at the generated id for the layout's item variable. Those ids are assigned in the generated BR class and can be renumbered whenever a bindable property or layout variable is added anywhere in the module. When that happens, setVariable probably just returns false, and the screen renders empty without any crash. The same fragile pattern appears elsewhere: OrderInfo notifies with 17 for pickup, and the orders history adapter passes 10 and 4 for model and clickHandler. So I'm fixing all of them together rather than patching just this one.

The fix is to import ru.selvavio.BR and pass BR.item. I could also switch to the typed setter on the generated binding class. But BR.item is the minimal change and matches how the adapter and OrderInfo need to work anyway, since they go through generic APIs. A test should check that the inflated order screen actually receives mOrderInfo, for example that setVariable returns true.